Several test classes each reset the cached GamePrefs preferences and the ad SDK singleton through their own reflection code, and they differ in which fields they clear. The wanted outcome is one shared "fresh process" reset that every test uses, so the tests stay consistent when the set of cached state changes.

In HudJobsTest the @Before loops over GamePrefs and Sdk, picks the field name "prefs" or "instance" with a ternary, and nulls each one through reflection. MoneyJobsTest has a near copy of that loop. Other test classes have their own helpers: some clear only GamePrefs.prefs, some clear both. AppDriver's constructor already clears the same two statics through its clearStatic helper. If something new needs clearing, every copy has to be found and edited. I'll lift AppDriver's two clearStatic calls into a public static freshProcess() that the constructor calls and every test can call directly. A static method is needed because several tests reset state before any AppDriver exists, or after it is torn down.

HudJobsTest's @Before then becomes one call to AppDriver.freshProcess(). It keeps resetting UnitSelectScene.introShown and setting the media info provider itself, since those are specific to this test. The same replacement goes into the other test classes, and the unused Field import comes out of MoneyJobsTest. For PlayerStateTest and CoreJobsTest this means the ad SDK is now cleared too, where before only prefs were. That is harmless, but it is worth watching whether those tests pass. A test should pin down that after freshProcess() no ad is loaded and the prefs are read fresh from the current context.